Some local variable names in PermissionUtil make the permission checks hard to follow. A boolean holding whether both storage permissions are granted is called `isGiveOut`. A reflected `Field` for AppOpsManager's `MODE_ALLOWED` is called `declaredField1`. Anyone reading or reviewing this code has to work out what these hold. Please rename them to say what they are, without changing any behaviour.

The storage check asks `ContextCompat.checkSelfPermission` about both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It stores the combined result in `isGiveOut`, and if that is false it requests both permissions with the given request code. The meaning is simply "both granted", so I'm calling it `granted`. That reads naturally in the `if (!granted)` test and matches the comment above it. Further down, the AppOps branch uses reflection: it gets the app ops system service and looks up `MODE_ALLOWED` on `android.app.AppOpsManager`. It then calls `checkOp` with op 24 and compares the result to that field's value. `declaredField1` says nothing about which field it holds, so `modeAllowedField` is the name I'm using.

This is a pure rename of method-local variables. Nothing outside their own methods can refer to them, so no other code needs to change. I'm leaving the reflection itself alone: the string lookups, the literal 24, the `getInt(aClass)` call and the swallowed exception all stay. Changing any of those would be a separate change with its own risks. I'll also keep `ignore` and `checkOp`, since they already describe their roles. No new test is needed. Any existing tests of the permission paths should pass unchanged, and a successful compile confirms every use of the old names was updated.